The address-validation use case still reads the repository's `service` field and calls `getService()` on it. The repository and holder it depends on now expose a different field and accessor. The use case needs to follow that so the notification-area mutation compiles and is sent again.

Right now the use case null-checks the repository, checks the address and phone arguments, and takes `repository.service` as a `LazyServiceHolder`. It then calls `getService().d()` to reach the client, sends a `CreateNotificationAreaMutation`, and passes the result through `AppUtils.handleErrors`. Finally it wraps that result in `f_2` so it fits the Completable return type. Most of the sibling use cases are moving from their old locator/provider fields onto a `userRepository` field with `getService()`. This one changes differently: the field becomes `addressesRepository` and the holder method becomes `service()`. I'm following what the repository and holder expose here rather than copying the sibling pattern, though those two members probably still need a look to confirm.

Everything else stays the same. That covers the null checks on the arguments and holder, the mutation arguments, the error handling and the `f_2` wrapping. A test should confirm that a null holder still fails before any request is built. It should also check that the mutation goes out with the given address and phone, and that only completion or error reaches the caller.